The provider wiring in SwitchingProvider41 still types its provider field, its four constructors and several locals in the fragment-map branch of get() as Provider9. Neighbouring classes such as SwitchingProvider18, ServiceFactory30 and PaymentSdkComponents are moving to Dagger's dagger.internal.Provider. The mix makes the graph harder to follow and leaves casts that no longer match what callers pass. I want this class to declare its providers as dagger.internal.Provider in the same way, so the component graph uses a single provider type and get() keeps building the same objects.

Right now SwitchingProvider41 stores three things: switchId, an InstanceFactory module, and a provider typed Provider9. Its four constructors set these in different argument orders. Two of them take an explicit id. The AppBridge one fixes switchId to 3 and the ProviderModule one fixes it to 4. Inside get(), one branch builds the transactions fragment map. It reads serviceA and serviceD from appComponentThis as Provider9 and passes them into SwitchingProvider20, TypedHolder and ViewModelDependencies2. It also builds two SwitchingProvider7 instances and casts repositoryD and factoryA2 to Provider9 for them.

The need comes from the rest of the graph. SwitchingProvider18, ServiceFactory30 and PaymentSdkComponents now declare their providers as dagger.internal.Provider, and some of them stop importing javax.inject.Provider. This class sits between those types. Its field, its constructor parameters and those local variables all need to speak the same type, or the places where values cross between classes stop lining up. What Provider9 stands for is unclear to me, and that is one more reason not to keep it at these boundaries.

I could leave the field as Provider9 and cast at each hand-off, but that spreads casts through get() instead of removing them. So I am changing the declared types directly. I will add the dagger.internal.Provider import, retype the field and the provider parameter in all four constructors, retype the serviceA, serviceA2 and serviceD locals, and make the two SwitchingProvider7 casts target Provider. The assignments, the argument order and the switchId values stay exactly as they are.

There are some edge cases to check.
- **Constructor overloads.** The two that take an explicit id are told apart only by the order of InstanceFactory and the provider type. If InstanceFactory itself turns out to be a dagger.internal.Provider, a call that passes two InstanceFactory values could become ambiguous. I need to look at the call sites for that.
- **The two casts.** Casting repositoryD, a DependencyProvider3, and factoryA2, a ServiceProvider17, to Provider only works at runtime if those types really implement dagger.internal.Provider. I should confirm that rather than assume it.
- **Name clashes.** No other class named Provider should be visible in this file, so that the new import resolves to the right type.

Several other places also have to agree. DependencyGraph2 has to declare serviceA and serviceD as Provider, or the assignments here will not compile. The constructors of SwitchingProvider20, TypedHolder, ViewModelDependencies2 and SwitchingProvider7 probably need the same retyping, and possibly ChatStorageHost and EbsComponent too. Every caller that builds a SwitchingProvider41 must pass a Provider. Other files that still mention Provider9 probably change together with this one.

A test should resolve the transactions branch through the component and check three things. The resulting map should contain TransactionsFragment mapped to the SwitchingProvider30 built for it, along with the other two entries the pre-sized map expects. The SwitchingProvider7 instances should be created without a ClassCastException on repositoryD or factoryA2. The AppBridge and ProviderModule constructors should still yield switchId 3 and 4. Beyond that, the main guard is that the whole module compiles with no Provider9 left at these boundaries.